The static method in Unit that returns the price of a camp shop item is named as if it priced jobs. It actually looks up the price table by item id, and the camp buy, queue-sell and price-display code all call it for items. The misleading name makes the shop code hard to read and invites confusion with real job logic. Rename it to getItemPrice so its name says what it returns. Keep every behaviour the same: purchase checks, deductions, half-price refunds, the price shown on screen, and the confirmation text.

Unit.getJobPrice(byte) returns 0 for ids of zero or less. Otherwise it returns prices[i - 1]. A comment says prices has 56 entries, so ids 1 to 56 are valid. In GameState every caller passes an item id. In state 5 the player picks a card type via cardTypeAt(selectedIndex): funds are checked against its price before queueing, and the price is drawn at the left of the screen. When a purchase is confirmed, Unit.enqueueItem(aiMode) runs and funds are reduced by the price. When a queued entry is sold, its type is read from byte 0 of the entry and half the price (price >> 1) is refunded. The confirmation text for state 5 appends the price between strings 166 + aiMode and 102. State 6 draws the price of the selected queued entry when the queue is not empty. None of this has anything to do with jobs. The cause is just a misleading name.

I could add getItemPrice as a wrapper and keep getJobPrice as a deprecated alias. Nothing outside the project probably depends on it, though, and keeping two names for one lookup brings back the confusion. I will do a straight rename in Unit and update every call site. I should still grep the whole project for getJobPrice, including anything that calls it reflectively by string, in case there are callers beyond the camp code.

Behaviour must not change. The body of the method stays as it is, including the i <= 0 guard and the indexing from i - 1. Every caller keeps its arithmetic: the >= funds check, the subtraction after enqueueItem, the >> 1 refund, and the guard that skips drawing when actionQueue.size() == 0. The rename does not touch bounds handling for ids above 56. That is a separate question.

CampTest fetches the price by name through Phone.call("Unit", "getJobPrice", (byte) 41). A reflective call like that does not fail at compile time, so it has to switch to "getItemPrice" as part of this change or it will break at runtime. The test should keep checking that buying item 41 lowers funds by exactly the looked-up price and raises stock by one. That pins down both the new name and unchanged pricing.